Sharing an edited photo from the image editor does not return to whoever opened the editor. The share screen opens, but when it finishes with a result such as a saved photo path, that result is lost, and the editor stays open. A successful share should report its result back to the caller and close the editor, so the user flow finishes cleanly.

Today EditFragment puts the edited bitmap into CameraUtils.cachedBitmap and then starts the share screen with a plain startActivity. Because of that, nothing ever hears how the share ended. The editor has no way to learn that the user shared successfully, so it cannot forward the result or finish. The fix is to start the share screen with startActivityForResult, reusing the existing activityRequest code, so its outcome comes back through the normal result path. I am choosing that over some side channel, such as another static field next to cachedBitmap. On the receiving side, the editor activity probably needs to handle that request code. On RESULT_OK it should set the same result code and pass the share screen's Intent on unchanged, then finish. A cancel or any other result code should probably keep the editor open so the user can keep editing. I still need to check how the existing result handler treats other request codes.

The test should open the editor from the camera source with a cached bitmap and a storage path set. It rotates once, taps the share button, and feeds RESULT_OK back with an intent carrying a photo path. It then asserts that the result code is RESULT_OK, that the very same intent instance is forwarded, and that the activity is finishing.